The HTTP client wrapper's configuration setters (connect, read and write timeouts, cookie jar, event listener factory, hostname verifier, SSL socket factory) can be called from any thread while other threads are fetching clients. Today a setter can change the shared builder and clear the cached clients while a client is being built, which can leave stale or half-configured clients in use. Separately, the on-disk response cache directory is never created when it is missing. Configuration changes should take effect reliably under concurrent use, and the cache directory should exist before the cache is set up.

Each setter mutates the shared `builder` and then calls `clearClientCache()`, with no locking. The client-building path probably runs inside a lock, judging by the nested, guarded code around the lazy `this.cache == null` setup, but that still needs a look. Either way, the setters never take any lock. A thread can change a timeout halfway through another thread building from the same builder, or clear the cache just before the builder stores a client built from the old settings. That stale client then stays cached even though its settings have changed. OkHttp's builder is not meant for concurrent mutation, so reads and writes of it need one shared lock.

The least invasive fix is to mark every mutating setter `synchronized` on the instance: `connectTimeout`, `cookieJar`, `eventListenerFactory`, `hostnameVerifier`, `readTimeout`, `sslSocketFactory` and `writeTimeout`. This only helps if the client-building path locks on the same monitor. I need to confirm it synchronizes on `this` and not on a separate lock object. If it uses another lock, the setters must use that one too. A finer-grained lock or copying the builder per call would also work, but it would change more code for little gain. `eventListenerFactory` keeps its early return for a null factory, so the current factory and the built clients stay as they are.

The cache directory check `file.isDirectory() && !file.exists()` can never be true, because a path that is a directory always exists. As a result, `mkdirs()` never runs. The check should be just `!file.exists()`. Tests should pin down two things. First, a missing `rxHttpCacheData` directory gets created on the first build. Second, calling setters concurrently with client fetches never leaves a cached client whose timeouts differ from the last value set.